The view binding classes look up child views through `R.ViewIds`, which does not match the id class of the generated resources, `R.id`. Every binding needs to refer to view ids the standard way so the bindings compile and resolve the right views at runtime.

In ArticleLayoutBinding's bind method, the lookups for articleText, articleType and featureImage inside the labeled missingId block set `id` from `R.ViewIds` and then call `ViewBindings.findChildViewById`. On a null result it breaks out so the exception can name the failing id. The surrounding logic is sound. The only problem is the reference: Android resource ids live under the nested `R.id` class, so `R.ViewIds` probably does not resolve. I'm keeping the field order and the break-on-null flow exactly as they are and changing only the qualifier.

The same `R.ViewIds` pattern shows up across many bindings: TabLayoutBannerBinding, TabBannerLayoutBinding, UserProfileFragmentBinding, RadioButtonItemBinding and others. All of them need the same correction, and I'll search the project for any remaining `ViewIds` uses. Names with underscores such as card_view keep their original spelling under `R.id`. A check should confirm the module compiles and that inflating each layout binds without the missing-view exception.